Several local names in the app are misspelled or meaningless: `request1`, `reponseBody`, `packagename`, `client_1`, a catch variable `i`, and callback parameters `i` that actually hold a status code. They make the code harder to read and search. The names should be clear and consistently spelled, with behaviour left unchanged.

In the interstitial setup in AppController, the ad request lives in a local called `request1`. The numeric suffix suggests there is a second request, but there is only one, so a reader goes looking for something that isn't there. I'm renaming it to `request` and updating the single `loadAd` call that uses it. The same cleanup covers the other spots: `reponseBody` becomes `responseBody` in `AppListResponse.parse`, and `packagename` becomes `packageName` in `openMarket`. In `ImageDnldActivity`, `client_1` becomes `client`, the multi-catch variable `i` becomes `e` to match the catch block above it, and the `onSuccess`/`onFailure` parameter `i` becomes `statusCode`.

Every rename is local, either a variable or a parameter, so no callers or signatures change. The one thing to check is that no new name shadows an existing field or local in its enclosing scope. Nothing observable changes, so no new test is needed. A successful build plus the existing behaviour are enough.